The base activity every screen inherits from extends an ancestor with an unclear name and always binds its layout through data binding. Screens whose layouts are not data binding layouts cannot use it. It should extend the standard AndroidX AppCompatActivity, let each screen say whether it uses data binding, and still give every screen one setup hook after the content view is set.

Right now onCreate does the work in two steps. It calls setContentView(id), then finds the content view through the decor view, binds it with an unclearly named helper (d.b), checks the result for null with j.d, casts it to BD and calls onBindingReady. Every subclass is forced through binding. A plain layout probably yields a null binding, and the null check then throws. The base class also extends an opaque type e rather than AppCompatActivity. The fragment, dialog fragment and adapter bases are moving to real AndroidX and Kotlin Intrinsics calls, so this class should match.

I'm adding an abstract usesDataBinding(). When it returns false I just call setContentView(id). When it returns true I call DataBindingUtil.setContentView(this, id), check it with Intrinsics.checkNotNullExpressionValue and assign binding. I prefer an explicit abstract flag over guessing from a null result, because a wrong guess would hide a misconfigured layout. Either way the hook now runs, so I'm renaming onBindingReady to initialize. When usesDataBinding() is false, binding stays null. Every subclass has to implement the new method and rename its override. A test should check that both paths call initialize(), and that binding is set only when the flag is true.